When the store offers a flexible update at app start and the user accepts it, the app launches normally, but the update never installs after its download finishes. The accepted update should download in the background and then be installed, so users who agree to update actually receive the new version.

Right now LaunchActivity registers installUpdateListener with the update manager. In onDestroy it always unregisters that listener, so the manager does not keep a reference to a destroyed activity. For a flexible update, though, the user accepts and onActivityResult goes straight to launchAppAfterUpdateCheck. The launch activity then finishes and is destroyed while the download is still running. The listener that would install the update when the download ends is already gone, so nothing triggers the install.

I want to keep the unregister for every other case, because leaking the activity there helps nothing. So I'll remember in onActivityResult whether the result was FLEXIBLE_REQUEST_CODE with RESULT_OK, and skip the unregister in onDestroy only when that holds. A decline or any other request code still cleans up.

The test should use FakeAppUpdateManager to offer a flexible update and have the user accept it. It then lets the activity finish and destroys it, completes the download, and checks that the install splash is visible.